For pre-booked Santander credit card transactions, the place where the card was used is missing. The purpose text and the comment show "null" where the town belongs. Users should see the real place, for example "Ort: Hamburg", in both the purpose and the comment.

In the transactions page, the pre-booked card item gets its purpose from parts[0] plus the value from detailsMap.get("Ort"). The comment is built as "Ort: " plus that same value, followed by the other details. Every other lookup uses a key with a trailing colon: "Kreditkartennummer:", "W\u00e4hrung:", and probably DATUM_STRING as well. So the map is keyed by the label text including its colon, and the bare "Ort" key finds nothing. StringBuilder then appends the literal "null". The fix is to look up "Ort:" in both places. I won't strip colons when filling the map, because that would change every other key. If the page leaves out the place entirely, "null" will still appear, but that case is separate.

The sync test for the credit card account should check that at least one pre-booked Umsatz has a comment starting with "Ort: Hamburg\n". That pins the exact key and the line break that follows it.